When the video screen is closed before playback starts, the 40-second failure timeout keeps running and can still fire later, acting on an activity that is already gone. The 3-second "delayed" message timer also stays alive after the video has begun. Both timers should stop once they no longer matter, so nothing runs against a finished screen.

Right now the 40-second failure timer is a local `final Timer timer` created during setup, probably in `onCreate`. Only the video-prepared listener can cancel it. If the user leaves before the video is prepared, nothing cancels it, so its task still runs and returns a failure result from a destroyed activity. The 3-second `timerForDelayMessage` is never cancelled either; its task only avoids showing anything because it checks `bIsPlaying`. I want to stop both timers when they stop mattering instead of relying on those late checks.

I'll turn `timer` into a field so that a new `onDestroy` override can call `timer.cancel()` before `super.onDestroy()`. In the prepared listener I'll cancel `timerForDelayMessage` next to `timer`, and update the comment there. `Timer.cancel()` can be called more than once, so cancelling again in `onDestroy` after the listener already did is harmless. This relies on `timer` being assigned before any `onDestroy`, which holds if the setup code runs in `onCreate`; I should confirm that. A test should leave the screen within the 40 seconds and check that no failure result arrives afterwards, and check that the delay message never shows once playback has started.